InsuranceListActivity still depends on YourBookingFragment just to reach two enums nested inside it: the booking workflow (SB or C3) and the purchased-option marker used when opening the booking itinerary. The booking workflow and purchase-option concepts now have their own home in the booking model package, and this screen should use them from there, not through a fragment class. Screens that only pass these values around should not be tied to a UI fragment. Behaviour must not change: the same workflow selection, the same itinerary intent, and the same underpaid redirect.

Right now the activity imports YourBookingFragment only for its nested types. YourBookingFragment.BookingWorkFlow is used in two places. The first is getYourBookingWorkFlow, which returns SB when mode is InsurancePurchaseMode.INSURANCE_SB and C3 for everything else. The second is the underpaid branch, which puts C3 into the intent under the "bookingWorkflow" extra before starting YourBookingFragmentActivity. Separately, the RESULT_OK handler uses YourBookingFragment.OptionPurchased.INSURANCE when it builds the itinerary intent through YourBookingItineraryFragmentActivity.makeIntent. None of this needs the fragment itself. It only needs the enum values.

The types I want are BookingWorkFlow and OptionPurchased as top-level classes in com.elnorex.presentation.model.booking. I'll import those two and drop the fragment import. I'll keep getYourBookingWorkFlow's logic and its comment about INSURANCE_SB versus C3/MY_BOOKING. Only the return type and the qualifiers change. I'm not adding typealiases or keeping the nested enums as forwarders from this file's side. A half-moved type invites confusion, and the goal is that callers stop reaching through the fragment.

The subtle edge is the "bookingWorkflow" extra. It carries an enum as a Serializable. The receiving side probably casts it back, and it has to cast to the new top-level BookingWorkFlow. If anything still reads it as the old nested type, that will fail at runtime rather than at compile time. makeIntent's signature also has to accept the new types, and so does whatever consumes OptionPurchased. Other callers across the project that still reference the nested enums need the same update. I'll grep for YourBookingFragment.BookingWorkFlow and YourBookingFragment.OptionPurchased before calling this done.

For tests, I want three things pinned down. getYourBookingWorkFlow should return SB only for INSURANCE_SB and C3 for the other modes. The underpaid path should start YourBookingFragmentActivity with the C3 value under "bookingWorkflow", and that value should be readable as the new type. The RESULT_OK path should pass OptionPurchased.INSURANCE and the resolved workflow to the itinerary intent.